The crash handler's device-info and crash-log code is hard to read because its local variables and a parameter carry meaningless names such as `context2`, `str`, `str2` and `stringBuffer2`. Anyone debugging a crash report has to trace each one back to work out what it holds. The parameter and locals should be renamed to say what they contain: the context, the version name and code, the assembled crash text, and the output file name. Behaviour must stay exactly the same.

In `CrashHandler`, `collectDeviceInfo` takes a `Context context2` and reads the package info into `str` and `str2` before putting them into `deviceInfo` under "versionName" and "versionCode". In `saveCrashLog`, the joined buffer is stored in `stringBuffer2`, logged through `Logger.error` and returned on both the success path and the exception path. The file name built from the date format and `currentTimeMillis` lives in `str`. None of these names says what the value is, so that is the whole problem. Nothing here is broken.

I'll rename the parameter to `ctx`, the version locals to `versionName` and `versionCode`, the crash text to `crashLog`, and the file name to `fileName`. These are purely local renames inside two methods. The parameter name isn't part of the Java call signature, so callers of `collectDeviceInfo` need no changes. Shadowing was the one thing worth checking. `versionName` and `versionCode` as locals sit next to `packageInfo.versionName` and `packageInfo.versionCode`, but those are always qualified, so there's no clash. I'll also leave `fileOutputStream.write(stringBuffer.toString().getBytes())` as it is instead of switching it to `crashLog`. That keeps the change strictly to naming, even though both produce the same text.

Since behaviour must not shift, a test would call `collectDeviceInfo` with a context and check that `deviceInfo` still holds the same two keys and values, with "null" when `versionName` is null. It would also trigger `saveCrashLog` and confirm three things: the returned string matches the logged text, a file named crash-<date>-<millis>.txt appears under the crash directory, and the same string comes back when the directory can't be created or the write fails.